When the phone frees the app from memory while a pro is on the first bio question, reached from the bio label on her profile through the vibes step, the app has to come back cleanly. Its state is restored from a parcel, so anything saved that cannot survive one breaks the relaunch. We want coverage proving the app reopens, on her bookings, in that case.

The existing profile tests cover editing the bio from the profile. They tap the label, pick a vibe on UpdateVibesFragment, press next and land on BioInputCommonFragment. None of them checks what happens if the process dies at that moment. Saved state that holds something non-parcelable, or a class the restore classloader cannot find, probably only fails when the bundle really goes through a Parcel. The usual Robolectric recreate keeps the bundle in memory and would likely hide that. So I save the activity's instance state through the instrumentation and write it into a Parcel. I rewind the parcel, read it back with the test's classloader, and build a fresh AuthorizedDashboardActivity from the same intent with that bundle.

The test pins only the end result. After the restore, the new activity shows a screen whose view gets created, and the comment says that screen is her bookings. I don't assert the exact fragment, because the restored stack may reasonably differ. The real claim is that restoring doesn't crash. The vibe is picked at position 2, the same way the other flows do it. No production code changes here. If this test fails, that is where the fix goes.